The profile card does not line up with the rest of the app. Its avatar request goes through an unclearly named helper and option type instead of the standard Glide request options used elsewhere. Its initial overlay follows a general enabled check rather than the avatar-overlay setting. Avatars should load as circle-cropped images, and the overlay should follow the avatar-overlay setting so the card builds and behaves consistently.

The card's image block gets a `RequestManager` from `Glide.with(activity)` and calls `ImageUrlHelper.loadImageWithOptions` with the profile's admin id, or null when there is no profile. It then chains an unclearly named `D_2(ImageOptions.create())` before `into(imgAvatar)`. I replace that call and the `imaging.ImageOptions` import with Glide's own `apply(RequestOptions.circleCropTransform())`. This is the documented way to shape a Glide request, and the helper already returns a Glide builder, so there's no reason to keep a separate options wrapper. It also matches the move toward consistent APIs in the other callers, which are switching to `NameValuePair` accessors. The null-profile path still passes null as the id, so the "add profile" tile's load has to keep working with the crop applied.

The overlay gate currently uses `LoaderRegistry.getInstance().isEnabled()`. I narrow it to `isAvatarOverlayEnabled()` so that a broader flag doesn't control this overlay. I should confirm that method exists on `LoaderRegistry`. The rest of the logic stays as it is: there is no overlay for a null or primary profile, or for an empty initial. A test should pin down that the avatar is circle-cropped, and that the overlay text is empty for a primary profile, a null profile, a blank initial, or when the flag is off.